Conditional GETs don't work the way clients expect. If a client sends back the exact Last-Modified value it received as If-Modified-Since, it gets a full 200 response instead of 304 Not Modified. The same sub-second mismatch can also make If-Unmodified-Since fail when the resource hasn't changed. Both checks should treat the echoed Last-Modified value as unchanged, so caches and clients can revalidate properly.

Right now checkIfModifiedSince takes lastModified.getTime() as a Date and throws NotModified only when that date is strictly before mIfModifiedSince. The If-Unmodified-Since check fails the precondition when the date is strictly after mIfUnmodifiedSince. HTTP dates carry only whole seconds, but lastModified keeps milliseconds. When the client echoes Last-Modified back, the parsed header is truncated to the second, so the stored time usually comes out slightly later. That makes the resource look modified, and the same-second case can never produce a 304 anyway because the comparison is "before", not "before or equal". Truncating only the header side isn't enough. I want to divide both getTimeInMillis() and getTime() by 1000 and compare seconds. Then If-Modified-Since uses <= and If-Unmodified-Since uses >. The future-date guard and the If-None-Match otherEntity suppression stay as they are.

A test should fetch /b.txt and format its Last-Modified into an RFC 1123 GMT string. Sending that string as If-Modified-Since must give 304, and sending it as If-Unmodified-Since must give 200. The existing 400 cases for unparsable dates should still pass.